On the registration info fill-out screen there are three problems. The default avatar ignores a country that arrives after the screen first shows, whether it comes from the view model or from the country picker. The country/region title sits far below the gender row, leaving a large empty gap. The login progress dialog can stay stuck, or later fail to appear, once it has been dismissed while not visible. All three should be fixed so the screen behaves correctly.

Right now `isMiddleEast` is remembered as a `mutableStateOf` evaluated once from `countryState` at first composition. That means a later country, from `getCountry()` in the view model or from the dialog, never updates it. The default avatar, which picks a picture by region and gender, stays on the original region. `countryState` is already a `derivedStateOf`, so wrapping the `CountryUtil.isMiddleEast` call in `derivedStateOf` makes the flag follow it, and `defaultAvatarUrl` should then recompute as well. I should still check that `defaultAvatarUrl`'s own remember block reads `isMiddleEast` inside a derived state rather than capturing it once. A test should change the country after composition and assert that the default avatar switches to the other region. The constraint for `tvTitleCountryRegion` uses a 280.dp top margin below `tvTitleGender`, which is the gap. I'm bringing it down to 40.dp.

`dismissProgressDialog` only dismisses the dialog and nulls `progressDialog` when `isAdded && isVisible`. Its own comment says the reference stays otherwise, and `showLoginProgressDialog` then won't show a new one. So if dismissal happens before the fragment is attached, or while it's hidden, the stale reference blocks every later show. I'll always call `dismissAllowingStateLoss()` and clear the reference. That form avoids the state-loss exception `dismiss()` can throw after `onSaveInstanceState`. Whether it is safe on a dialog that was never added still needs a look. A test should dismiss before the dialog is shown, then show again, and check that a new dialog appears.